Several Compose classes declare their state fields and constructor parameters with a project-local StateHolder type and read the composer's empty sentinel through a nested Companion member. They should use the standard androidx.compose.runtime types instead, so these classes line up with the real runtime API and can be read and compiled against it consistently.

AnimatedContentRenderer keeps a visibleState field typed as StateHolder<Boolean> and takes an untyped StateHolder in its constructor. In its invoke it compares against Composer.Companion.Empty to check for a not-yet-remembered value. Callers in the other files, such as PetsPage, build these holders from remembered values and pass them around. To move everything onto the runtime API, I retype the field and the constructor parameter to MutableState and import Composer and MutableState from androidx.compose.runtime. I switch the sentinel lookup to Composer.Companion.getEmpty(), which is how the companion property is reached from Java.

I keep the change to types, imports and the sentinel lookup only. The branch logic and the replace-group keys stay the same. This has to happen together with the other files: PetsPage, PetsPage$ImageItem and DropdownMenuContent make the same StateHolder→MutableState change, and the place that constructs AnimatedContentRenderer probably needs a look so it passes a MutableState. A test should check that toggling visibleState still switches between the profile list and the detail branch.